The example and the tests reach the coroutine handler dispatcher through names that don't say what they are: a class called `d` and a method called `a`. They should use the dispatcher's readable type and its delayed-resume method. That way the snippet reads clearly and keeps pace with the dispatcher's current API.

The example builds `kotlinx.coroutines.android.d` around a `Handler` on the current looper. It calls `a(9, ...)` to schedule a resume after a delay, then invokes the returned cancel handle with null. It then runs the delayed UI tasks and prints that the resume was cancelled. The names `d` and `a` are unclear. The callback class that drops the pending runnable also reaches into a field called `a_3`. Elsewhere that type is now addressed as `HandlerContext`, with `scheduleResumeAfterDelay` and a `handler` field, so this example should follow suit.

I'll import `HandlerContext` and switch the call to `scheduleResumeAfterDelay`, keeping the delay of 9 and the immediate `invoke(null)`. The Flutter test's `resume` case needs the same edit. The point it pins down stays the same: once the cancel handle runs, draining delayed looper tasks must not run the resume lambda, whether that prints "resumed" or calls `fail()`.